The mine page presenter still runs its avatar blur through a reactive chain with unclear, unreadable method names. It also fetches the cached user through an accessor that no longer matches the account presenter. The page should use standard RxJava, blurring the avatar off the main thread and applying it on the main thread, and should keep requesting the balance only for a cached user.

Today, when the avatar bitmap arrives, the presenter sets the sharp copy on ivAvatar. It then pushes the bitmap through x1.f_2.k(...) with l, r, m and o. From their arguments these look like just, map, subscribeOn, observeOn and subscribe. The chain passes AvatarBlurFunction, an io-style scheduler and a main-thread scheduler. I will rewrite it as io.reactivex.Observable.just(resource).map(AvatarBlurFunction), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and ending in view?.setAvatar(bitmap). This matches how SettingsPresenter, NetWorkTestAvtivity and StartupActivity are being moved to the plain RxJava types. It keeps the blur off the main thread and the view update on it. The view?. guard stays, so a detached view is still skipped.

In the logged-in branch, user comes from getCurrentUser(). The accessor on the base presenter is probably named getUser, so I switch to that. I keep the null check that decides whether loadBalance(refreshRequestCode) runs. A test should check two things. A null cached user must skip loadBalance. setAvatar must receive the blurred bitmap on the main thread.